The background image on the activity screen sometimes never shows up. It works on some loads and silently fails on others, leaving the screen without its intended background. The background should appear reliably every time the screen opens.

The fragment builds a Picasso `Target` in a local variable, `picasso`, and probably passes it to a load call that sets the background when the bitmap arrives. Picasso keeps only a weak reference to a `Target`. Once the method returns, nothing holds the local object strongly, so the garbage collector can reclaim it before the download finishes, and the callback never runs. That would explain the intermittent failures.

The smallest fix is to keep a strong reference for the fragment's lifetime. I'll add a nullable `backgroundTarget: Target?` field and assign `picasso` to it right after it is built. Loading straight into an `ImageView` would also avoid the weak reference, but the code needs a custom target, so changing that would be a larger rework. If the block runs again, the field is simply overwritten with the new target, which is fine. Whether to clear the field or cancel the request in `onDestroyView` still needs a look. A test should force garbage collection while the load is pending and check that the background still gets applied.